In the per-category programs use case, the "Fetch programs for category …" message is built for each fetch but never written anywhere, so the logs do not show which categories are being fetched. Each fetch should log that message. The helper that turns category names into fetch params should be called toParams, the name its callers use.

Inside each async block, GetProgramsPerCategoryUseCase calls the bare logger() extension and passes it nothing. It then builds a message string that is never used. The result is that each category fetch leaves no trace in the log output. The simplest fix is to keep the message as it is and pass it to Log.d under a fixed "GetProgramsPerCategory" tag, right after it is built. I'm dropping the app.extensions.logger import rather than working out why that extension stays silent. A direct Log.d call is plain and easy to find in logcat. The fetches stay concurrent and the results keep the order of params.

I'm also renaming fromCategories to toParams. It still maps each category to ProgramsParams with limit 30. Its callers already use the name toParams, so those call sites need no update. Log.d can fail in plain JVM unit tests unless android.util is stubbed, so the test setup for this use case still needs checking. A test should confirm that toParams gives one ProgramsParams per category, each with limit 30, in the input order.